On the tour login screen, which is the app's start screen, tapping either service phone number does nothing, although the same numbers work on the ticket login screen. The two screens share one layout with the same tap handlers. Both numbers should bring up the same "确认拨打该电话吗？" confirmation on both login screens and then dial the number that was tapped, without its dashes.

The shared login layout wires the call and call_other TextViews to doCall and doCallOther through onClick. Today only ChinaTicketLoginActivity defines those methods. Each one builds its own AlertDialog and, on confirm, reads its number from a field it looked up in findViews. TourismLoginActivity probably has no such methods, so the taps there fail to reach a handler. I could copy the pair into the tour activity, but that makes a third and fourth copy of nearly identical code. Instead I'm moving one handler up into BaseActivity, which both logins extend. It takes the number from the clicked view itself, casting v to TextView and stripping "-". That removes the need for the call and call_other fields. doCallOther simply delegates to doCall, so the layout's method names keep working. v has to be final for the anonymous listener to use it.

In ChinaTicketLoginActivity I drop both methods, their findViewById lookups and the now-unused AlertDialog, DialogInterface and Uri imports. The call and call_other field declarations themselves still need a look. I should also confirm the tour activity doesn't define its own conflicting doCall. The test should start each login in turn, click R.id.call and confirm the dialog, and check for an ACTION_CALL intent with "tel:4000000000". It should then do the same for R.id.call_other and "tel:01000000000".